After a stage is cleared, the interlude stats page has no real figures to show: the stage's kills, best combo, gold gained and experience gained are never recorded. Also, an interruption of the phone (a call, or the app being hidden) does not pause the fight, so play carries on unseen. Wanted: the cleared stage records those four figures for the stats page, and an interruption opens the same pause menu as the right soft key. Both behaviours should be covered by the stage flow tests.

The stage flow test already plays a stage to the exit and checks that the interlude follows with the stage counter raised. I want it to also pin down the stats figures. Gold and experience get saved into Progress as running totals, so the stage's share has to be the difference from what was saved before. In the test I read Progress.getInt1(2) right after the fight starts, as the baseline gold. After the interlude appears I read Progress.getInt1 for slots 2 to 6. Then I assert one kill, a best combo equal to the player's combo value the test already holds in vars[50], gold gained equal to the new saved gold minus the baseline, and 510 experience. That last figure is 500 plus 10. It matters because a level gained during the stage takes its threshold from the running experience, so the stage code has to add each threshold back. A plain difference of experience totals would come out wrong.

For the interruption I change the part of the test that presses RIGHT_SOFT to open the pause menu. Instead it calls hideNotify on Progress.instance, waits a few ticks, and checks that GameScreen.frameCount stops moving. The LEFT, LEFT, FIRE steps after that stay the same, which shows the same menu opened. In GameScreen, the check for the right soft key also has to accept Progress.paused. It probably needs a look whether pauseApp sets that flag the same way hideNotify does.